When the board runs out of moves while the level's last coin is still in flight, the level does not end properly. Instead the game can fail on a missing bonus sprite. In that case the level should finish cleanly, and the game should reach the expected phase and pending renderer state.

In the branch where all coins are in, JewelsGame ends the level once bonusFish.timer equals 96. It reads bonusFish without checking it. The comment assumes the bonus sprite always exists at that point. But a board with no moves, reached while the last coin is still flying, probably leaves bonusFish null. In that case the check dereferences null and fails, and onLevelComplete never fires. The simplest fix is to guard the comparison with a null check.

Forcing a bonus sprite into existence there would be a bigger change. Moving the completion logic elsewhere would also mean rethinking the timing that other levels rely on. One open question remains: with the guard in place, does the level still end through some other path when bonusFish is null? The test should pin exactly that. It places a coin at grid[3][7] with kind 7 and sets boardState to 1. After one frame it fills the grid with the pattern (col + 2*row) % 5, so that the board has no moves. After waiting 300 frames, it checks that phase is 1 and pendingStateCode is 5.